WorkoutRemindersManager is hard to read and maintain because it refers to its logging and async return types through opaque short names (a_2, b_2). It should use the project's standard logging and reactive types, so callers and reviewers can see plainly what saveSettings returns and how errors are logged.

Right now the manager imports kg.b_2 and ou.a_2. It logs a JsonSyntaxException from getSerializable with a_2.d and then falls back to defaultSettings(). saveSettings declares b_2 as its return type and short-circuits with b_2.c() when the settings are unchanged. The neighbouring code is moving to Timber and RxJava 2. WorkoutRemindersInteractor already feeds buildReminderDates into flatMapCompletable, so saveSettings should return io.reactivex.Completable, with Completable.complete() on the unchanged path. The log call becomes Timber.e with the same message, treating a failed deserialization as an error.

I keep the behaviour the same: same fallback to defaultSettings(), same equality short-circuit, same write to PREF_SETTINGS followed by updateReminders. The rest of saveSettings, which probably returns the scheduler or repository result, still needs a look to confirm it also yields a Completable. Any other callers of saveSettings should be checked too. A test should pin that saving identical settings completes immediately without writing preferences, and that corrupt JSON yields the defaults.